When editing a business trip that has two travellers, removing one of them from the traveller list and then tapping the one who stays opens the wrong detail page. The page shows the removed traveller's allowance data instead of the tapped person's name and address. Tapping a traveller should always open that traveller's own allowance page, whatever was removed before. Otherwise a user may review or edit another person's figures without noticing. We also need a regression test for this flow.

In EmployeeMissionAllowancesActivity, showDetailEmployeeMission finds the tapped employee in employeeList. It then reads employeeMissionAllowances at that employee's index in employeeList. That only works while both lists stay in step. Removing a traveller who already belongs to the saved trip breaks it: the allowance is marked with MISAEntityState 3 and stays in employeeMissionAllowances, but the employee leaves employeeList. Each later position in employeeList then lines up with the wrong allowance. So the kept traveller's tap stamps and sends the deleted row. The delete path also removes from employeeList by an index. That needs a look, because an index from the allowance list no longer matches employeeList.

I plan to drop position matching. Allowances will be found by EmployeeID, skipping rows whose state is 3, and employees will be removed from employeeList by ID. Realigning the lists by also dropping deleted rows from employeeMissionAllowances would not work, because the deleted row has to travel back so the server learns about the removal. The comment on the add path says both lists take new items at index 0, and it needs rewording so no one relies on matching positions again. One edge case: findAllowance can return null if no live row exists. Every employee shown should still have one, but that is worth keeping in mind.

The test uses the seeded trip "Client workshop" for lan.dang. It opens the edit screen, waits for the traveller count to read "2", and opens the traveller list. It long-presses "Dang Ngoc Lan", then clicks the same row to mimic the finger lift a real long press ends with, and confirms the alert. It then taps "Ngo Cong Minh". It should check that the opened page's tvName reads "Ngo Cong Minh" and its address row reads "Da Nang", so a mix-up of either identity or data fails the test.